The blush panel still reads the live makeup filter through the old apply-effect controller and its filter holder. The other consultation panels now take the filter from the effect controller's renderer. Blush should read the same filter as they do, so its live preview stays in step.

On the worker thread, applyLiveFilter in BlushPanel takes the filter from cameraCtrl.getApplyEffectCtrl().getFilterHolder().getFilter(). It then checks canApplyEffect and reads the palette and pattern GUIDs from the adapters' selected items. ContourPanel and EyeColorPanel2 are moving to cameraCtrl.getEffectCtrl().getRenderer().getFilter(). If blush stays on the holder path, it may end up with a different filter instance from the renderer or hit a stale holder. I only swap the lookup. The null check, canApplyEffect gate and selection reads stay as they are. The base panels now define canApplyEffect, so the gate behaves like the other panels'.

The case to watch is the renderer not having a filter yet. The existing null check still returns null there, so nothing new is needed. I should still look at whether any remaining callers of getApplyEffectCtrl().getFilterHolder() need to move too. A test should check that blush applies its palette and pattern to the filter getRenderer() returns, and returns null when that filter is absent.